When more than one permission dialog exists, tapping a dialog's button can dismiss a different dialog, the one created most recently, and leave the tapped one open. Each dialog should use its own layout and close itself when its button is tapped.

Right now `dialogView` is a public static field on `PermissionDefaultDialog`. Every time a dialog is constructed it is overwritten with a freshly inflated layout, so it always points to the last dialog's view. The button's click listener calls `mInstance.dismiss()` behind a null check, which closes whatever `mInstance` currently refers to. From the existing comment, that is the dialog stored most recently, not necessarily the one whose button was tapped. With two dialogs alive, the older one's button closes the newer one, and the older dialog stays stuck on screen.

I'll make `dialogView` an instance field and have the listener call this dialog's own `dismiss()`. Keeping the shared `mInstance` with a better guard would not help, because one shared slot cannot know which dialog was clicked. Other code may read `PermissionDefaultDialog.dialogView` statically or depend on `mInstance`, so those uses need a look. A test should create two dialogs, tap the first one's button, and check that only the first dialog is dismissed.